The attach test for places drives the place-search screen by hand: it searches, waits for the prediction popup, clicks the first row, then taps the result. A new post-writing test needs that same place-picking flow, plus the same popup handling for mention suggestions. Copying those steps again would leave two copies to keep in step. Picking a place, and clicking a row in a shown popup list, should each be one reusable step of the Mingle test support. The place test should keep asserting the same place name and latitude.

Today placeIsFoundAndChosen builds MingleRegisterLocationActivity and types "Louvre" into edit_location_search. It fires IME_ACTION_SEARCH and waits until the application shadow reports any latest popup window. It treats that popup's content view as a ListView, clicks row 0, waits for location_search_result_wrapper to show, clicks it, and reads "place_location" from the result intent. The post test I'm writing needs the same sequence after the editor has already shown a mention popup. The wait "latest popup is not null" would then pass at once against the stale mention popup.

So I'm moving the flow into MingleRun as pickPlace(query), which returns the screen's result Intent. It records the latest popup before searching and waits until the latest popup is a different object. That handles both a fresh run and one where an earlier popup exists. I'm also adding latestPopup() and clickPopupRow(popup, id, i). The mention popup holds its list under register_at_list, while the place popup's content view is the list itself. An id of 0 means the content view is the list; otherwise the list is looked up by id. Returning the Intent rather than a PlaceDetails lets each caller pull the extra it needs.

In this test class I'll drop the imports the helper now owns: ListView, PopupWindow, MingleRegisterLocationActivity and RuntimeEnvironment. The assertions stay as they are: name "Louvre Museum" and latitude 48.8606 within 0.0001. That pins down that the helper still returns the real chosen place.